The schematic symbol sets on Shape can be reached under several names at once: opaque ones like shapeSetA and upper-case aliases such as RESISTOR_VERTICAL, INDUCTOR_HORIZONTAL or GROUND, with applyTheme responsible for keeping the aliases in step. It is hard to tell which name is canonical, and any alias that applyTheme forgets to refresh draws in the old theme's colours. Each symbol set should have exactly one descriptive name, and every filter layout builder, including the ladder layouts in this simulation, should draw through that name, with schematics looking exactly as they do now.

This simulation builds its schematics in createDefaultLayout and the order-dependent ladder layouts. Each builder creates CompositeShape instances for inductors and capacitors, and some also add resistors and grounds. Between them they pass Shape.RESISTOR_VERTICAL, Shape.INDUCTOR_HORIZONTAL, Shape.INDUCTOR_VERTICAL, Shape.CAPACITOR_HORIZONTAL, Shape.CAPACITOR_VERTICAL and Shape.GROUND, and add Line and Junction objects for the wiring. None of that geometry needs to change. Only the way it reaches the symbol arrays does.

The problem is in Shape. Its comment says the symbol arrays are shared, and that applyTheme replaces them with new arrays on every call. There is a second layer of alias names that applyTheme has to re-point as well. Every alias is another field that can drift out of sync with the real set, and the real sets carry names like shapeSetA that say nothing about what they draw. Shape is getting one descriptive name per set, such as resistorVertical, inductorHorizontal, capacitorVertical and ground, and the aliases are being dropped. That includes the duplicate colour names like COLOR_OUTLINES and GRID_COLOR. Once the aliases are gone, this file stops compiling until every reference moves to the new names.

I could keep the upper-case aliases as thin forwarding fields so callers compile unchanged. But a static field cannot forward. It only holds whatever array it was last assigned, so applyTheme would still have to maintain the aliases, which is the cost I want to remove. Making them getters would change every call site anyway. So I am renaming at the call sites: RESISTOR_VERTICAL becomes resistorVertical, INDUCTOR_HORIZONTAL becomes inductorHorizontal, INDUCTOR_VERTICAL becomes inductorVertical, CAPACITOR_HORIZONTAL becomes capacitorHorizontal, CAPACITOR_VERTICAL becomes capacitorVertical, and GROUND becomes ground. Positions, label strings, label offsets and the trailing flag argument on the ladder layouts' vertical capacitors stay exactly as they are. Other builders, such as the elliptic ladder, used bare Shape.INDUCTOR and Shape.CAPACITOR; those map to the horizontal sets. This file only uses the oriented names.

The mapping has to be exact. I still need to check in the old applyTheme that each alias really pointed at the set that now carries the matching descriptive name. If, say, GROUND had been wired to a different ground variant, the drawing would change quietly. Orientation matters most here. The shunt tanks use the vertical parts and the series arms use the horizontal ones, and a horizontal/vertical swap would misplace symbols relative to the Line coordinates.

On theming: the builders read Shape fields each time they run, so a layout built after applyTheme picks up the new arrays. That should hold as long as nothing caches the list. createDefaultLayout is static and probably called on demand, but I still need to look at whether its result is stored somewhere. If it is, that list would keep the previous theme's colours no matter what names are used, as the Shape comment warns. Beyond this file, every remaining reference to the removed alias and colour names across the project must move too. The compiler will list them, and I should grep for string-based lookups it cannot see.

A test should render each layout here before and after the rename: the default layout plus the ladder layouts at several orders, both odd and even, since odd orders take the extra final-tank branch. It should confirm that every CompositeShape holds the same symbol array identity as Shape's new field after a fresh applyTheme. Calling applyTheme twice and rebuilding should show the second theme's arrays in use.